The choose-category list should show the default categories in the current category order every time it is queried. Today that order seems to be fixed once, when the view class first loads. If the ordering changes while the app is running, the list probably keeps the old order until the process restarts. Users expect the list to follow the order they see elsewhere.

QUERY_ALL is a static final string. It is built by calling CategoryTable.getCategoriesOrder("c.name") during string concatenation, so that ORDER BY clause is evaluated once, at class initialisation. The query itself is a format string with two %s slots for the word-count subquery. It unions the default categories (custom=0), sorted by that frozen clause, with the custom ones. getCategoriesOrder probably depends on state that can change at runtime. If so, every later rawQuery reuses a stale ORDER BY. I could make the constant non-static or rebuild the whole string per call. The smaller fix is to put a third %s where the ORDER BY goes and pass getCategoriesOrder("c.name") into String.format at query time. That keeps the template shared and makes the order fresh on each call.

Both query methods use QUERY_ALL, so both need the extra argument in the middle position: subquery, order, subquery. The doc comment also has to say which slots are which. The bind array stays {language, language}. That only holds if the order expression contains no "?". I still need to check that in getCategoriesOrder. A literal % in its output is harmless because it is passed as an argument, not as part of the format. A test should change the category ordering after the class has loaded, run both queries, and check that the custom=0 rows come back in the new order, followed by the custom ones.